The mobile endpoints for enrolment registrations (rxdj) that return a registration's application status, the paged review list and a single registration's details can be called by any logged-in user. They should be limited to the union-level reviewers who hold "zgfw.rxdj.fghsh" or "zgfw.rxdj.xghsh", as the web review pages are being limited. Separately, asking for the status of a registration ID that does not exist currently fails with an exception. It should return a normal error result that the mobile client can handle.

In this mobile controller, `GetRxdjDjSqzt`, `pageData` and `findOne` have only `@At` and `@ViReturn`. No permission is checked, so any session can list registrations or read one by `dj_id`. The web review controller is getting `@RequiresPermissions` on its `pageData` and on its audit actions. The mobile routes expose the same data, so the web restriction means little unless these routes get the same one. `GetRxdjDjSqzt` also calls `query(...).get(0)`, which throws when no row matches the given `dj_id`.

I'll put `@RequiresPermissions(value = {"zgfw.rxdj.fghsh", "zgfw.rxdj.xghsh"}, logical = Logical.OR)` on all three methods. That matches the web `pageData`, and `Logical.OR` lets a reviewer with either permission in. Requiring a single permission would lock out one of the two reviewer groups on mobile. I'm not using the ownership helper from the applicant side here, because these are reviewer views and not "my registrations" views. I should check that Shiro's annotation interceptor is active for this controller's package, since that is probably what makes the annotations take effect.

For the status lookup I'll switch to `dao().fetch(...)`, which returns null when nothing matches, and return `Result.error()` in that case. That needs the `cn.wizzer.framework.base.Result` import. `findOne` already checks the list size, so I'll leave its body alone.

Tests should cover three things. A user with neither permission is refused on all three routes. A user with only `fghsh`, and a user with only `xghsh`, both succeed. An unknown `dj_id` on the status route returns an error result and does not throw.